When a crash report is sent and something fails while building or sending the request, for example when there is no user profile, nothing comes back to the caller. The report should still go without a user id when no profile exists. The caller should get the plain text report back on any failure.

Right now sendReport reads UserProfile.getInstance() and then profile.userId directly. If no profile exists, that probably throws a NullPointerException. The surrounding catch block is empty, so the exception disappears and userCallback is never called. A crash with no logged-in user then sends nothing and tells nobody. I guard the profile read so a missing profile just leaves userId null, and the report still goes out through crashReport(html, userId). I assume the API accepts a null user id, which is worth checking. I keep the try/catch as a net for any other failure while building or enqueuing. In it I now hand the plain text to userCallback, with a null check since the callback may not be set.

The method comment has to describe this new behaviour. I only touch the synchronous catch path. The enqueue callbacks keep their own handling, and I should confirm they already report back on failure. A test should run sendReport with UserProfile.getInstance() returning null and assert the request goes out with a null user id. A second test should make crashReport throw and assert userCallback.onResult receives the text. A third should check that a null userCallback does not throw.